The sound tests set up stage 45 with effects, songs, jingles and Vorbis samples, but nothing they load covers sounds that come from animations. Sequence definitions are never made available, so there is no way to check that an animation frame sounds an effect. The sound test content should also describe a sequence whose frames sound an effect, and that sequence's config should be loadable during setup. The way a content description becomes client archives is also tied to the sound helper today. Other tests should be able to build archives the same way without copying that code.

Right now `AudioData.startSound` looks up `server.CacheBuilder.build` by reflection and calls it on `CONTENT` to get a map of containers. It then hands each index to the static `archive(containers, id, release)` helper, which lives in this class. That helper makes a `CachedArchive` with no disks and stores the index container from key `255 << 16 | id`. It reads `fileKeys` from it, then stores each group's container from `id << 16 | group`, copied with two extra bytes at the end. Indexes 4, 6, 11, 14 and 15 go into the sound statics. Only 6 passes `release` as true. `DefinitionLoader.sequenceConfigArchive` is never set, so no sequence definition can be read during a sound test.

I want a sequence in the content whose second frame sounds effect 0. That lets a test check that an animation's sound reaches the mixer. I'll add a config line for group 12, file 90 of index 2, and extend the `CONTENT` comment to describe it: two frames of a cycle, the second sounding effect 0, one loop, within 3 tiles. I pick id 90, not 0, so it can't be mistaken for the other content ids here. Index 2 then needs to be built and assigned to `DefinitionLoader.sequenceConfigArchive` in `startSound`, with `release` true as the config archive wants.

I'm moving the build-and-read step into a small class of its own rather than leaving the static helper where it is. `CacheData` takes the content string, runs the builder once in its constructor, and keeps the container map. Its `archive(id, release)` does exactly what the old helper did: the same keys, the same two-byte padding, the same constructor flags. So the archives the sound tests get should not change. Other tests that need an archive with an explicit `release` flag can then use it without reaching into `AudioData`. With the reflection gone from this file, the `Method` and `Map` imports go too, and the class comment now just points to the content description's archives. `AnimationTest` and `OverlayTest` still do their own reflection and call `GameData.archive` with two arguments. I'll leave them as they are for now; moving them over is a separate step.

There are edge cases. The new config line must parse under the builder's config grammar, or the constructor will throw before any sound is set up, and every test that uses `startSound` will fail. I should check that the order of the setup assignments doesn't matter to stage 45: the sequence archive is set alongside the others before `updateLoadingState` runs. Any cache of sequence definitions left by an earlier test in the same JVM could also hide the new entry. That still needs a look where sequences are cached.

The existing sound tests should pass unchanged, which shows the archives coming out of the new class match the old ones. A new test should load sequence 90 through `DefinitionLoader.sequenceConfigArchive` and step it to its second frame near the listener. It should then pin down that effect 0's 660 Hz tone shows up in the rendered PCM, and that nothing sounds on the first frame.